The profile "likes" feed fragment no longer builds against the shared linkage feed base class. The base now exposes the linkage page type as a property, and its loadNet returns a non-null mutable card list. The likes fragment still overrides and calls the older function forms, and its loadNet signature no longer matches. It needs to build again with unchanged behaviour: the "like_page" type, reload only on becoming visible, and an empty list when likes are hidden.

ProfileLikeFeedFragment overrides getLinkagePageType() to return "like_page", but BaseLinkageFeedFragment reads linkagePageType as a property, for example in checkHasMore and in loadNet. So the override has to become an overriding property getter that returns the same string. The same goes for the call in reloadData, which passes the page type to FeedPageManager's reset. That call also goes through FeedPageManager.Companion explicitly, and I want it as a plain FeedPageManager.reset, the way the base class calls FeedPageManager.hasMore and fetchPage. In onUserVisibleHintChanged, isRequestIdChanged is probably a property on the base now as well, so I drop the call parentheses. The condition stays the same: visible, view created, no first-enter load, and a changed request id.

The base loadNet returns MutableList<SZCard>, so the override's nullable List<SZCard>? return type no longer fits. I'm narrowing it to match. Both branches already produce a non-null list, either a fresh ArrayList when supportLike is false or the base result, so nothing changes at runtime. ProfileWorksFeedFragment gets the same property-based page type, so both profile tabs should stay consistent. A test should check three things: with likes hidden, loadNet returns an empty list without fetching; reloadData resets the "like_page" entry for the current pageId; and a visibility change reloads only when the request id has changed.